When a YouTube playlist search fails because of a network or extraction problem, the failure never reaches the subscriber. The observable just emits null, so callers cannot tell a failure from an empty result or show an error. Such failures should surface as errors.

In YouTubePlayListSource, the Func1 that runs the search catches ExtractionException and IOException, prints the stack trace and then returns null. The Observable therefore emits a null list as an ordinary onNext. Subscribers probably either break on that null or treat it as "no playlists". The catch block's own comment admits that failure becomes null rather than an error. I can't throw the checked exceptions straight out of Func1.call, so I'll wrap them with Exceptions.propagate. RxJava then routes the wrapped exception to onError on the main thread, because observeOn stays in place. I keep printStackTrace for logging. YouTubeMusicSource has the same pattern and needs the same fix.

Subscribers that only handle onNext now need an onError handler. Otherwise RxJava raises OnErrorNotImplementedException, so every call site still needs a look. A test should check two things. Making the extractor throw IOException should deliver onError with that cause and no null onNext. A successful search should still emit the list.